The paired static hooks on these classes are called `cinitclone` and `clears`. The names are opaque and say nothing about what the hooks do. Callers and maintainers need names that plainly say one builds the static state and the other wipes it. Every class that has these hooks should use the same pair of names.

Each of these classes keeps a small static table (`codes` in NetworkTask, `table`, `shifts`, `limits`, and so on). One public static method fills the table, and the static initializer calls it after `Static.regClass`. A second method sets the table back to null. After that reset, methods that index the table throw NullPointerException until the fill method runs again. In NetworkTask, `run` catches that exception, closes the owner and reports failure to the listener. The behaviour is fine. The problem is that `cinitclone` and `clears` are unclear names, so I am renaming them to `initStatics` and `resetStatics`.

A pure rename changes no behaviour. It has to be done in every class that has the pair at once, along with each static block's call. Comments and javadoc that mention the old names need updating too, such as the note in NetworkTask's catch block. Other callers, probably in `Static` or test harnesses, still need a look. Any test should check that reset followed by init restores working behaviour, and that reset alone still gives the existing failure path.